Remote mail attachments are copied into a single fixed private file before being opened. When two remote attachments are opened, the second overwrites the first, so a reader of the first stream can get the wrong data. Cleanup of one entry also deletes data another entry may still be using. A failed copy can still hand back a stream over an empty or partial file. Each remote attachment needs its own copy, and a failed copy should yield no stream.

Right now `openStream` takes `context.getFileStreamPath("tempAttacheFile")`, creates it, copies the content URI into it in 256-byte chunks, updates `size`, and then opens a `FileInputStream` on it. Every `MailAttacheEntryRemote` uses that same path. Opening a second entry truncates and rewrites the file under the first entry's stream. `cleanup` deletes the shared path, so it can remove data another entry still needs. The copy's exceptions are only printed. After the finally block closes things, a stream is returned anyway, even over a half-written file.

I'll give each call its own file with `File.createTempFile("tempAttacheFile", null, context.getFilesDir())`, which keeps it in private storage with a unique name. I'll track success with a flag that is set only after the copy loop and the size update. If the copy fails, I delete whatever file exists, which may be none if `createTempFile` itself threw, and return null. If it succeeds, I open the `FileInputStream` and then delete the file's name right away. The open descriptor keeps reading the data, and nothing is left for `cleanup` to track, so `cleanup` becomes empty. I could store the file in a field and delete it in `cleanup` instead, but that leaks files when callers never call `cleanup`. The null return on failure is new, so callers of `openStream` probably need a look to make sure they handle it.

Tests should open two remote entries in turn and check that each stream reads its own content. They should check that a failed copy returns null and leaves no file behind. They should also check that after a successful open no temp file remains in the files dir while the stream still reads the full data.